Adding several services to a contract in one request can go wrong. The rate plan code and the external service id are held outside the per-service loop, so a value picked up for one entry leaks into later entries. A plain service that follows a mapped external service is then handled as mapped, with the wrong resource filtering, pricing and rate plan. Separately, the port validation asks whether the directory number is system-determined, yet its error is about ports. Each entry should be handled on its own, and the port check should test ports.

In the method that adds contract services, sncode and rpcode are declared once before the loop over the "services" list, with Long.MIN_VALUE meaning "not set". externalServiceId is declared just inside the services branch, also before the loop. The comments say plainly that these keep their values across loop entries. Later code treats any externalServiceId other than Long.MIN_VALUE as a mapped external service when it filters resources and reads pricing. So once one entry sets it, every following entry that does not overwrite it inherits that state. rpcode behaves the same way, so a later entry can end up with the previous entry's rate plan.

I could move the declarations into the loop body. But they are probably used after the loop or across the many hundreds of lines inside it, so moving them risks scope breakage. The smaller fix is to set rpcode and externalServiceId back to Long.MIN_VALUE at the top of each iteration, right after inputService is fetched. I leave sncode as is, since it is probably always assigned per entry. That needs checking, though, and the updated comment should only claim the per-entry reset for rpcode. Both comments need rewording so they no longer describe values carrying over.

The port block loads a ResourceRegulation by NPCODE and calls techFlav.isSystemDeterminedI with ResourceTypeI.directory_number. Its CMS.RC6249 error, however, reports ResourceTypeI.port. The check should pass ResourceTypeI.port so the test matches what the error reports. A test should add a mapped external service followed by an ordinary one and confirm the second gets no external filtering, pricing or rpcode. It should also cover a technology flavour where port and directory-number system determination differ.